The closure classes behind the invoice e-mail validation button have numbered, meaningless names such as …InlinedLetLambda1x1x1, and they also carry a redundant Any() supertype. This makes the request chain hard to read and maintain. Each closure should have a name that says what it does.

This class is the flatMap step in the validation-button chain. It takes the listener as parent and calls parent.outer.activity.apiServices.requestEmailValidation with the current invoiceEmail value. Its name, …InlinedLetLambda1x1x1, only says where it sits in a nesting of lambdas. A reader of onActionButtonClick sees three numbered steps and has to open each one to learn that they request validation, refresh the status and show the confirmation dialog. The Any() in the supertype list is redundant, because Function is an interface and every class already extends Any.

I rename the class after its role, …RequestValidationClosure. Its sibling steps, the listener base class and the enclosing build-models closure get role-based names in the same pass, so the parent type is now …ValidateClickClosure. The apply body stays the same. The call sites in the build-models closure and the comment on the listener base class both name these classes, so they must be updated too. Other references probably need a search. This is a pure rename, so compiling is the main check, plus perhaps a test that tapping the button still calls requestEmailValidation with the entered e-mail.